The prescription display screen plays remote audio badly. Starting playback blocks the UI thread until the remote source is ready, and the seek bar and player controls appear before any audio is loaded. They stay visible even when loading fails. A prescription response with no data list crashes the logging path, so it is only caught and logged. Stopping the activity leaves the player in a state it cannot resume from, and destroying it never frees the player. I want non-blocking loading, controls that appear only once audio is ready, graceful handling of failures and empty data, and correct pause and cleanup across the activity lifecycle.

Right now `playAudioFromPath` sets the seek bar and `player` visible straight away. It then calls `reset()`, `setDataSource(path)` and the synchronous `prepare()`, and starts `updateProgressBar()`. The path is remote, so `prepare()` waits on the network on the main thread, which can freeze the screen or cause an ANR. If anything throws, the catch blocks only print the stack trace. The controls stay on screen with nothing prepared behind them, and the update task may already be running against a player that is not prepared.

I'll switch to `prepareAsync()` and move the "ready" work into an `OnPreparedListener`. That listener shows `audioSeekBar` and `player` and starts `updateProgressBar()`. In `playAudioFromPath` the controls start hidden, and I remove any pending `mUpdateTimeTask` before `reset()`, so a task left from a previous source cannot query a player that is being reset. Seeding the seek bar with progress 0 and max 100 can stay where it is, because those are just view properties. An async prepare reports failure through callbacks, not exceptions, so I'll add an `OnErrorListener`. It logs `what` and `extra`, stops the update task, hides the controls, and returns true so the completion listener isn't also fired. I considered a background thread around `prepare()`, but the async API already does this and keeps state changes on the player's own looper.

`loadUniquePrescription` logs `getData().size()` before it checks `isStatus()`. So a null data list throws an NPE, the outer catch swallows it, and nothing is processed. A null-guarded size, logging 0, keeps the log and lets the status branch run. I'll also update the comment so it stays accurate.

On lifecycle: `onStop` calls `stop()` when playing. After `stop()` the player needs another prepare before `start()`, so coming back and pressing play would hit an illegal state. `pause()` is right here, and I'll reset `btnPlay` to the play icon so the UI matches. `onDestroy` currently calls `stop()` and then `seekTo(0)`. `seekTo` on a stopped player is itself an invalid state call. Also, nothing frees the native resources. I'll remove the callbacks first, so the repeating task stops touching the player, and then call `release()`. Order matters: the runnable must not run against a released player. It is worth checking whether any other path, such as a seek bar listener or the play button, can touch `mediaPlayer` after `onDestroy`. That is probably not possible once the activity is gone.

Edge cases: `playAudioFromPath` can be called again while a previous async prepare is still pending. `reset()` cancels that prepare, and the removed callbacks keep the old update task from racing. If the user presses play before `onPrepared`, the controls are hidden, so that should not happen. Still, it's worth checking that the play handler doesn't call `start()` from some other entry point. The error listener may also fire during playback, not just during prepare. Hiding the controls there is acceptable.

Tests should pin down several things. The controls are hidden right after `playAudioFromPath` and visible only after the prepared callback. An error callback hides them and stops progress updates. A response with null data and a true status still takes the success branch. `onStop` during playback leaves a resumable player with the play icon shown. `onDestroy` releases the player without throwing.